The client tools test checks that the obscurator copies the look of a baked block on a sneaking click and then applies it to a textured wall on a plain click. It never checks that the same copied look can be put on a cable, which is the other surface players cover with the tool. That path can break without any failing test. Extend this test so that, after painting the wall, the stored look is also applied to a copper cable's face.

Right now the test places pixel foam, copies its look with a sneaking click, then clicks the wall's NORTH face. It asserts SUCCESS, asserts that the wall's storage entry for NORTH holds the pixel foam block, and asserts that the charge has dropped to 88500. The cable path is not exercised anywhere here, and covering cables is a main use of the obscurator. So I extend the test rather than add a new one. The copied state and the player already exist, which keeps the setup small.

I put a copper cable one block above the wall, using Ic2States.copperCable, and plain-click its NORTH face. I assert SUCCESS, cast the tile entity at that spot to TileEntityCable, and check that its storage entry for NORTH has the pixel foam block as its model state. I read the result through getStorage().getEntry the same way as for the wall, so both surfaces are checked by the same measure. I probably need to confirm that the cable tile exposes that storage API.

I leave the charge alone after the second click. The exact cost per use on a cable still needs a look, so I don't pin a number I can't back. The final assertion, that the platform is simulating and not rendering, stays last and unchanged. I rename the test method so its name covers the cable.